The resolvePatch… helpers in SelfTestRunner all forward to PatchProxy.proxy, but their seven parameters have meaningless names like objArr, obj, z, i, clsArr and cls. Anyone reading or calling them has to go look up PatchProxy.proxy to work out which argument is which. The boolean, the int and the two Class values are especially easy to mix up. I want every one of these helpers to use descriptive parameter names that say what each argument means, with no change to behaviour or signatures. The same helpers in the other runner and reporter classes should get matching names.

SelfTestRunner has a long run of static helpers: resolvePatchCheckStreamWrite, resolvePatchCheckPrintTrace, resolvePatchCreateDateStamp, resolvePatchFetchDate, resolvePatchPrintSequenceLoop, resolvePatchCheckPrintSummary and more. Each one takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class. It returns PatchProxy.proxy called with those seven values in the same order. The doc comment above the first helper already says this: the arguments pass through unchanged, so calling a helper is the same as calling the proxy directly. The bodies are correct. The problem is only that the parameters are called objArr, obj, changeQuickRedirect, z, i, clsArr and cls.

Those names say nothing about what the values are. The boolean and the int are the worst, and so are the two Class arguments, which differ only by a trailing "Arr". A caller who reaches one of these helpers from a stack trace or an IDE hint cannot tell which Class is the parameter list and which is the return type. They also cannot tell what the int selects. I plan to name them args, target, redirect, isStatic, methodNumber, paramTypes and returnType. The meaning of the boolean and the int is my reading of how PatchProxy.proxy uses them: probably whether the patched method is static, and a number identifying that method. I should check this against PatchProxy before I settle on the names, so the names do not promise something untrue.

I thought about two alternatives. One is to delete the helpers and call PatchProxy.proxy inline. That touches every call site and goes well beyond a readability fix. The other is to fold the seven values into a small parameter object. That changes every signature and breaks callers. Renaming parameters keeps each method's name, parameter types, order and return type exactly as they are. Java parameter names are not part of a method's binary signature, and overload resolution does not look at them, so no caller has to change. The one place names could matter is code that reads parameter names through reflection, which only works when the classes are compiled to keep them. I should grep for anything like that before I assume nothing depends on the old names.

Renaming the parameters of a pass-through method carries one risk: a typo can quietly reorder arguments. For example, I could swap paramTypes and returnType in the call, or isStatic and an unrelated value. Neither Class-typed value would type-check if swapped, since one is a Class[] and the other a Class, so the compiler will catch that mistake. I will change each declaration and its forwarding call together, and check that the order in the call still matches the order in the declaration. The surrounding helpers stay exactly as they are: the print, obscure, dump and readClock helpers, and the existing doc comment. The doc comment's claim that arguments go through unchanged stays true.

The same kind of helper exists elsewhere. DiagnosticRunner has the routeProxyCheck family, StatusReporter has proxyCallA through proxyCallN, and TimingProbe has proxyCheckA through proxyCheckR. All of them have the same seven opaque names. I will give them the same new names so a reader sees one set of names in every class. There may be more copies in files I have not opened yet, so a project-wide search for the old parameter list is worth running.

A test for this should confirm the behaviour is unchanged. For a helper, a stub or recording redirect can capture what PatchProxy.proxy receives. Calling the helper with distinct values in every position should show each value arriving in its own slot. It matters most that paramTypes and returnType are not swapped. The test should also show that the result the helper returns is the one the proxy produced. Beyond that, the project compiling with no call sites changed is the main check that the signatures did not move.